StringPairLambda, which replays the HeatmapCard and GoalStatsSection calls from app.cards, declares its modifier and painter with the unclear short types u1.r_2 and g2.c_2. Anyone reading or extending it has to guess what these values are. They should be typed as the Compose Modifier and Painter they plainly are, the same way the neighbouring lambda classes are being updated. Runtime behaviour must not change.

StringPairLambda has two states. State 1 stores a modifier, a float game time, an action callback held in id, and a painter held in category. When invoked, it casts category back to the painter type and calls CardsKt.HeatmapCard with f1.t_2.G(this.value | 1). State 0 takes a plain value, a game time and two strings for GoalStatsSection. Both constructors and the modifier field use u1.r_2, and the painter parameter and its cast use g2.c_2. Those names say nothing to a reader.

From how they are used, they are clearly androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. ForwardingButtonLambda, TitledSection, SettingsScreenLambda and RankingLabel are getting the same substitution, so I'm doing it here too to keep them consistent.

I will only change the declared types: the field, both constructor signatures, and the local cast in the HeatmapCard branch. The id and category fields stay Object, because they are shared between the two states. Widening or splitting them would be a separate refactor. wb.a_2, wb.p_2 and f1.n_2 stay as they are.

I still need to confirm that CardsKt.HeatmapCard and GoalStatsSection now accept Modifier and Painter. I also need to confirm that every caller constructing StringPairLambda passes those types, or compilation breaks. A test should show that HeatmapCard receives the same modifier, painter and changed flags (for example 4 becomes 5) as before.